When a user adds the quick entrance widget from the "add widget" dialog, the app never learns that the launcher actually pinned it. The user gets no confirmation, and we cannot count completed pins separately from clicks on the button. I want the pin completion to be received, logged as its own analytics event, and confirmed with a short message. The widget's comments also misstate the number of shortcuts and the pending-intent flags, and they should be corrected.

Today the dialog calls a helper with an unclear name, `f0_2.l`, to request the pin, and it reads a `flag` off the receiver class that it never uses. I'll call `requestPinAppWidget` on the AppWidgetManager directly with the broadcast PendingIntent it already builds. Its WIDGET_NAME extra gives the receiver something to check: with no extra, it returns without doing anything. Otherwise it logs "add_widget_pinned" and shows a toast. The value 167772160 is FLAG_UPDATE_CURRENT | FLAG_MUTABLE, not IMMUTABLE, so the widget's comment about it is wrong and needs fixing. The class comment says five shortcuts; I'm changing it to six, which I should confirm against the layout.

While I'm in the widget, I want its helpers to read more clearly. I'm naming the companion `WidgetIntentHelper` and renaming `isWidgetAction` to `isTargetAction`, because it only matches the three TARGET_ actions. I'm also adding `isWidgetIntent`, which delegates to it, for callers that only want to know whether the launch came from the widget. The catch is that renaming both the companion and the method breaks existing callers. Java callers that go through `.Companion` or call `isWidgetAction` probably exist around the splash activity and still need a look. Tests should check that `isTargetAction` is true for TARGET_SCAN, TARGET_SEARCH and TARGET_DOCUMENT, and false for any other action and for a null action. They should also check that `isWidgetIntent` agrees with it, and that the receiver returns without logging when the extra is missing.